The Player screen leaks media players. Pressing play again abandons the previous sound without releasing it, and leaving the screen also leaves the current sound unreleased. Each sound should be fully released once it is replaced or the activity is destroyed, so it stops holding audio resources.

Today the play button handler in Player assigns a fresh AnimationS to dsound on every press, and the comment says that this is so playback restarts from the beginning. Nothing releases the old instance, though, so its MediaPlayer is simply dropped. Stop and back press only stop the sound, which leaves it in STOPPED. There is no onDestroy, so the last player also outlives the activity. I keep the build-a-fresh-player approach because it gives the restart behaviour. Before replacing dsound, I release the old one when it is non-null, and I add an onDestroy that does the same null-guarded release before calling super. The null check covers destroying a screen that never played.

The tests in PlayerTest should pin down both paths. After stop, a second play should leave the earlier ShadowMediaPlayer in END. In the back-press test I keep the ActivityController rather than using launch(), so the screen can be destroyed explicitly and the sound can be checked to reach END.